The two ride-history tests about taps made while a prebooking's read is still out duplicate the same setup almost line for line. Each signs a rider in, adds the upcoming Elm Street 2 to Opera prebooking, opens the history and repeats the same try/finally teardown. The copies have already drifted: only the calendar test unpauses the choreographer afterwards, so a failure elsewhere can leave frames paused for later tests. I want that setup and teardown written once and shared, with identical cleanup for both tests. Each test body should show only what the test is actually about.

Today `addToCalendarTappedBeforeThePrebookingIsReadOpensTheCalendar` and `cancelTappedBeforeTheEditedPrebookingIsReadAsksWhy` are built the same way. Each starts an `ApiServer`, creates a `CountDownLatch(1)`, stores the access token for its rider ("rider-38" and "rider-39"), adds an upcoming booking with the same pickup time, pickup and drop-off, and calls `open(app)`. Inside the try, each then does its own clicks and holds `GET /v1/bookings/$id` on the latch. The teardown is `controller.pause().stop().destroy()`, and the finally counts the latch down and stops the server. The calendar test also calls `ShadowChoreographer.setPaused(true)` and resets it in its own finally. The cancel test never pauses the choreographer, so it has no reset.

The copying is what causes the drift. The choreographer reset lives only where someone remembered it, and a third test in this family would probably copy one of the two and could pick the wrong one. I'll pull the shared part into one private helper. It takes the rider's name and a steps lambda, and hands that lambda the app, the server, the booking id and the latch. The helper owns the whole lifecycle: it starts the server, seeds the token and booking, opens the history, runs the steps, destroys the controller, and in its finally releases the latch, unpauses the choreographer and stops the server.

I'm keeping the `server.held[...] = read` assignment inside each test rather than moving it into the helper. The two tests hold the read at different moments. The calendar test holds it before tapping the booking. The cancel test taps the booking first and holds the read only before "Edit booking", so the details screen loads normally. For the same reason the choreographer pause stays in the calendar test's steps, next to its comment about the spinning progress indicator. Only the reset moves into the shared finally. Calling `setPaused(false)` when nothing paused it should be harmless, so running it for the cancel test too costs nothing and covers the case where a future steps block pauses and then throws.

The calendar test also registers a resolve info for the calendar insert intent on the package manager. That registration is specific to the test, so it stays in the steps. It runs after `open(app)`, whereas today it runs before. I think that is fine because it only has to be in place before "Add to calendar" is tapped, but the test should confirm it. Counting the latch down twice, once in the steps and again in the finally, stays harmless, just as it is now.

There is a small Kotlin detail in the cancel test. Its last expression is the `idleUntil { ... takeIf { it } }` wait, and it becomes the end of a lambda that must return Unit. Type inference will probably try to fit `idleUntil`'s type parameter to Unit and then clash with the Boolean the inner lambda produces. So I'll write the type argument explicitly as `idleUntil<Boolean>`. The calendar test ends in `assertEquals`, which already returns Unit.

Both tests should keep checking exactly what they check now. The calendar test must still see an `ACTION_INSERT` with "Elm Street 2" as the event location once the read is released. The cancel test must still see the reasons sheet containing "I need to change my booking". Nothing else in the file needs to change. Each test keeps its own rider name so their bookings stay separate.